The composable lambdas import `Triple` and `Unit` from app-local packages, and they type the composer's empty-slot sentinel as `EmptySlot`. That does not line up with the standard Kotlin types and the real type of the sentinel. The wanted result is code that refers to the standard types and holds the sentinel in a variable whose declared type matches what it really is, so it compiles against the runtime as the runtime actually exists.

In OptionRowContent, `Triple` and `Unit` come from `app.lang`. The remember block stores `ComposerCompanion.empty` in a local typed `EmptySlot`. It then compares that local against `composer.rememberedValue()` by reference to decide whether this is the first composition. The sibling lambdas have the same problem, with `Unit` coming from several different local packages such as `app.core`, `app.dispatch` and `app.kotlin`. I am switching the imports to `kotlin.Triple` and `kotlin.Unit`. I am also declaring the sentinel local as `Object` instead of adding a cast to `EmptySlot`. The only thing the code does with it is an `==` identity check against an `Object`, so the narrower type adds nothing and probably does not match the declared type of the field.

The `semanticsChanged || semanticsValue == empty` logic stays exactly as it is. The `|` used in `changed(label) | changed(selected)` also stays, so the slot table keeps the same order. The other lambdas get the same edit. A test should confirm that `SemanticsLabel` is created on the first composition and is reused when neither `label` nor `selected` changes.